The class that represents one hitsplat on an actor, implementing the Hitsplat interface with an amount and an expiry cycle, is named DrawingEngine. The name misleads anyone reading the code. Rename the class so the name says what it is, and update every reference across the client, including Model's ground-tile preparation.

The class called DrawingEngine implements net.runelite.api.Hitsplat. It holds an amount, a type and an expireCycle, and its constructor takes a type id, a value, a cycle and a delay. That is a single actor hitsplat, not a rendering engine. It also exposes statics that many other places reach through the class name. In Model, prepareGroundTiles reads DrawingEngine.hitsplatDefinitions.pixels and calls reset() on it. The renderer casts entries of actor.hitsplats to this type, and script dispatch calls executeOpcodeGroup and executeClientOps on it. So "DrawingEngine" sends readers looking in the wrong place.

I'll rename the class to ActorHitsplat and keep its members as they are. Moving the statics to better homes is tempting, but that is a bigger and riskier change, and a plain rename keeps behaviour identical. Every caller has to follow. That includes SpotAnimation, TrigTables, HitsplatDefinition, EntryManager, PooledRect, MapElementEvent, ColorMath, WorldRenderer, the casts, and the Javadoc that names the old class. The check is that everything compiles and no DrawingEngine reference remains.